The tasks overview widget and its neighbouring widgets are very hard to read and maintain. They call the binding helpers, the property types and the RxJava API through short, unclear names such as a, a_2, b_2, c_2, n and o, so nobody can tell at a glance what is being subscribed, filtered, scheduled or unbound. Each widget should refer to these APIs by their real, descriptive names, with exactly the same runtime behaviour as today, so that future fixes to the view-model binding can be reviewed with confidence.

Right now the tasks overview widget keeps a subscriptions field typed as c.a.a.a_2, backed by SubscriptionManager, and a viewModelSubject typed as n and created through c.a.d.a_2.create(). Every binding goes through one overloaded method named a. Called with no arguments it clears everything, both in onDetachedFromWindow and at the start of bindViewModel. Called with an observable, a c_2 callback and two schedulers, it subscribes on the computation scheduler and delivers on rx.a.b.a_2.a(), which is clearly the main thread because the callbacks touch views. The helper selectFromViewModel is written as b_2.d over viewModelSubject.observe().j(...).p(selector). Nothing here says what any of these calls actually do.

That is the whole problem. The logic is fine, but the names hide it. The two-way segment sync, with its equality checks on both sides so the update does not echo back and forth, is subtle enough already. Reading it through c_2 and a_2 makes any change to it risky. So I am mapping each name to the API it really is. The property type becomes BaseProperty created from ma.bindings.property.Value2, and the manager becomes ma.bindings.BindingManager. Callbacks become Action1 and selectors Func1, b_2 becomes Observable, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The clear-all call becomes unbindAll. The four-argument binding becomes trackOn. The last binding, on segmentedControl.selectedItemId.observe(), uses an overload of a that does not go through the scheduler pair, so it becomes track. I need to be careful to pick the matching overload at each call site and not turn all of them into trackOn.

In selectFromViewModel, the javadoc says that null view models are dropped and that swapping the model moves over to the new model's stream. So j is filter, p is map, and the outer b_2.d has to be switchOnNext. A merge or flatMap would also compile, but old subscriptions would stay alive after a swap and two models would both push into the segmented control. The segment-items selector also becomes Observable.just around getSegmentItems(), and it keeps the existing Object cast.

Some calls I am leaving as they are. The .s() on observeTasks() and on getSelectedSegmentId().observe() has an unclear meaning, and I am not going to guess a name for it here. It still needs a look before anyone renames it. The casts on the lambdas, such as (Action1<List>) and (Action1<Map>), stay so the overloads still resolve the same way.

The same cleanup has to happen in the widgets that share these types, or the project will not compile against a single vocabulary. StatusLabel gets the same manager and trackOn calls. StatusBarContainer also moves its nullable annotation and pair type to androidx.annotation.Nullable and androidx.core.util.Pair, and its callbacks to rx.functions.Action0. SettingsFilterSelectionView switches to Subscription, distinctUntilChanged, observeOn, subscribe, unsubscribe and CompositeSubscription. Other files probably need the same treatment, and I should search the project for any remaining uses of the short names.

Since behaviour must not change, a test should lock down the behaviour that the names hide. Setting a null view model emits nothing. Replacing the view model stops updates from the old one, which is what switchOnNext guarantees. Changing the selected segment on either side updates the other exactly once, with no feedback loop. Detaching from the window stops all further updates. Item views should still be rebuilt on the main thread whenever the task map changes, and cleared when it becomes null.